In `ProfilePauseEditViewModel.onPeriodPickerChoice`, the code binds `this` to a local `model` and reaches `_pauseEdit` and `checkValidate()` through it. The indirection adds nothing and makes the handler harder to read. The handler should read like ordinary member code while behaving exactly as it does now.

Today `onPeriodPickerChoice` sets `val model = this` and then goes through `model._pauseEdit` and `model.checkValidate()`. There is no lambda or nested receiver that would change what `this` means here, so the alias only adds noise. I'll delete it and use `_pauseEdit` and `checkValidate()` directly. The rest stays as it is: the early return when `_pauseEdit.value` is null, the `when` over `PeriodPickerChoice`, the `holidays != isPeriodEnabled` guard, and the `copy` that updates the value. I'll leave the `!!` on `pause.pause` alone too, so nothing changes in behavior.

The same cleanup of pointless local aliases is going on elsewhere, so this fits in with that. A test should confirm two things. Picking `NOT_HOLIDAYS` when `holidays` is already false leaves the state unchanged and skips validation. A choice that flips the flag updates `_pauseEdit` and runs validation.